Several account screens misbehave. Logging in appears to put the password into the request address instead of sending it in the request body. Register and forgot-password accept a confirmation password that differs from the first one, and when the server rejects a verification code its answer is not clearly shown. The code countdown on register, forgot-password and bind-phone keeps ticking after the screen is closed. Each of these should be fixed and covered by tests. The login screen should post the password, mismatched passwords should be refused with their own message, a wrong or expired code should show the server's message, and closing a screen should stop its countdown.

The account tests currently check that a wrong password shows the server's "密码错误" toast and that the right one logs in and keeps a token. They say nothing about how the password travels. The validation tests for register and forgot-password stop at "请输入确认密码" or "请输入昵称". So nothing covers confirmation mismatch, the server's answer to a bad code, or the code countdown. The login request probably builds its parameters into the address today. The validators probably only check that the confirmation field is non-empty. The countdown is probably a timer that nobody cancels in the activity's teardown, so it keeps writing into a dead view.

For login I want to observe the real outgoing request, not trust the activity's code. OkGo exposes its OkHttpClient, so I can wrap it with an interceptor that records each request into a CopyOnWriteArrayList, because callbacks arrive on other threads. I swap in that client only around the wrong-password attempt and restore the original in a finally block, so later tests see the normal client even if the toast never appears. Then I assert that the first request is a POST and that its URL has no "password" query parameter. Checking the method alone is not enough: a POST can still carry the password in the query string.

For register and forgot-password, the new check belongs between "请输入确认密码" and the next step. After "abc124" against "abc123" the toast must be "两次输入的密码不一致". Then I correct the field and carry on. On register the flow then asks for a nickname. Once that is typed, I give it a fresh phone from newPhone(), so an already-registered number can't produce a different server error. The test then expects "验证码错误或已过期", because the code typed earlier was never issued. On forgot-password I use the seeded 13800000000 so the account exists, and expect the same code error. That pins down that the server's message reaches the user, not a generic one. Both screens must still not be finishing.

The countdown needs its own test across all three screens, since each probably runs its own timer. I build RigesterActivity, ForgetActivity with INTENT_FIX_PSWD, and BindPhoneActivity with a WECHAT type and a throwaway openId. For each one I type a phone, tap tv_get_code and expect "验证码已发送". Forget again uses the existing account, because a reset code for an unknown number would probably be refused. Next I wait until the button text matches digits followed by "s", which means the countdown has actually started. Then I finish the activity, drive it through pause, stop and destroy, and record the text at that moment.

After all three are closed I sleep 1500 ms, long enough for at least one tick. Then I idle the main looper so any posted updates run. Each label must still show exactly the recorded text. Comparing against the captured value rather than a fixed number keeps the test independent of the countdown's length or the timing of the destroy.

On the app side, the login call has to become a POST with the password in the form body. The two screens need an equality check with the new message right after the confirmation check. All three screens must cancel their timer when destroyed. The test file needs imports for OkGo, OkHttpClient, Arrays, List and CopyOnWriteArrayList. I should also confirm that Activity, Looper and shadowOf are already available in this file.